The code that reads and writes WIC settings calls the shared WIC config through a scattered mix of names. For the same saved position, the overlay window uses one name and the touch handler another, and the first-placement check and the last SMS text are each reached by two different names. The callers should use one consistent set of config accessors. That way a saved position, the searched-from-WIC flag and the last SMS text each mean the same thing everywhere, and the code builds against the config's current interface.

Today, when WicLayout builds its window params, it skips restoring the y offset only when `useDefaultPosition()` is true; otherwise it restores it from `getWicPositionY()`. WicTouchListener reads the same position through `getWicPosition()`, and WicDialogActivity gates its restore on `useDefaultWicLocation()`. The last SMS text is read as `getLastMessageSent()` in DialogLayout and as `getSmsReplyText()` in PermissionCheckActivity. These split names make it hard to tell whether they share one stored value. They probably also no longer match what the WIC config class exposes, so the callers have to follow it.

I'm moving every caller onto one vocabulary. The restore condition becomes `!isFirstTimeWic()` and the value comes from `getLastWicLocation()`. The write side becomes `setLastWicLocation` / `setLastWicLocationOnLockedScreen`, and the search hook calls `setAcAfterSearchFromWic(true)`. I'm not adding adapter methods under the old names, because that would keep the duplication alive. The touch-up handler in WicLayout has a bare `getLastWicLocation()` call whose result is discarded. I'm only changing its name here and still need to look at whether anything relies on it. I also need to check that `isFirstTimeWic()` has the same sense as the old default-position checks, since an inverted meaning would flip the `!` condition.

Beyond WicLayout, this touches the touch listener, DialogLayout, PermissionCheckActivity, WicDialogActivity and the contact-search save in CalldoradoUtils, which probably all depend on the config change. Tests should pin three things. A dragged WIC should reopen at the stored y, while a first-time WIC keeps the gravity default. On M and newer, the locked-screen position should be kept apart from the unlocked one. The after-search flag should be set before the refresh is posted, so the refresh shows the loading screen.